The IM connect error handlers hide the toast for one specific connection error by comparing against the raw number 34001. That magic number is opaque and fragile. The check should use the SDK's named "connection already exists" error instead, so readers know what is being suppressed.

In the archived-list connect callback, the failure is always recorded through markFailure with the code or "unknown". Then a "Im error" toast is shown unless the error code is null or its getValue() equals 34001. The comment names the number too. The sibling callbacks, ConnectListener and ImConnectCallback, use the same literal. ImConnectCallback already branches on RongIMClient.ConnectionErrorCode.RC_CONNECTION_EXIST in its else-if, so the enum constant is clearly the intended meaning. I compare the enum directly with != against RC_CONNECTION_EXIST and update the comment. This keeps behaviour identical, assuming RC_CONNECTION_EXIST's value is 34001, which I should confirm in the SDK.

The null guard stays first, so a null code still skips the toast and is still recorded as "unknown". The same replacement goes into ConnectListener and ImConnectCallback, and probably any other handler that still uses 34001. A test should check three things: RC_CONNECTION_EXIST produces no toast but is still recorded, any other code shows the toast, and null does neither toast nor crash.